Alice's behavior class copies the shared flags array before each write, but it declares the temporary array and allocates it in two separate statements under the opaque name nv. It should read clearly and match the naming used in the sibling behaviors, with no change in what the code does.

In both places where Alice writes the shared flags, at the UP step and at the DOWN step, the code declares boolean nv[], then allocates new boolean[2] in a separate statement. It copies flags.length elements into it and reassigns flags before setting flags[AliceBob2Root.Alice]. The copy-on-write itself is correct: it keeps the shared array from being mutated in place. Only the naming and layout are clumsy. Bob's behavior, the composition and the configuration are getting the same cleanup, so Bob's flag$ temporary becomes copy and the odd $ and underscore-prefixed identifiers go away.

I'll fold the declaration and allocation into one statement and name the temporary copy, leaving the loop and the reassignment unchanged. The copy loop is still bounded by flags.length into a two-slot array, as before. Since behavior must not change, existing state-exploration tests should give identical results. A useful check is that after Alice sets her flag, the configuration's original array is still unmodified.